In JPSteuerrechner, several methods that fetch a single tax amount all name their local variable `gwssp`. That name reads as "Gewinnsteuer Staat parameter", but in these methods it actually holds the simple capital tax for the canton, the profit tax for the municipality and for the federation, and the capital tax for the municipality. The copied name is misleading when reading or debugging this code. Each local should get a name that matches the parameter it holds. Behaviour must stay exactly the same: a pure readability cleanup with no functional change.

Each of these methods follows the same pattern. It reads an AmountParameter from params under a specific Gp key. If the parameter is missing, it runs the matching calculator, adds the result's warnings when a collection is given, and throws TaxCalculationException if the result did not succeed. Then it reads the parameter again and returns its value. The local holding that parameter is called `gwssp` in einfacheKapitalSteuerStaat, gewinnsteuerGemeinde, gewinnsteuerBund and kapitalsteuerGemeinde. The name fits only a Gewinnsteuer-Staat lookup. It was most likely carried over when the methods were copied, and in these four methods it names the wrong tax.

The fix is to rename the local in each method after its Gp key. For Gp.EinfacheKapitalsteuerStaat I use `ekssp`, for Gp.GewinnsteuerGemeinde `gwsgp`, for Gp.GewinnsteuerBund `gwsbp`, and for Gp.KapitalsteuerGemeinde `ksgp`. These keep the existing short style of abbreviated tax, level and "p" for parameter, so they sit well next to the rest of the class. A more descriptive camel-case name like `kapitalsteuerGemeindeParam` would be clearer on its own but would stand out from the surrounding code. I also considered pulling the repeated fetch-calculate-refetch pattern into a shared helper. That would remove the duplication that caused the naming problem in the first place. However, the branches differ: different calculator classes, different result types (IGemeindesteuerKalkulation versus ISteuerKalkulation), different error keys, and a calcAlways/ignoreMinKapitalsteuer variant in einfacheKapitalSteuerStaat. That refactor would be a behavioural risk, which a naming cleanup should not carry.

Each rename has to be consistent inside its method: the declaration, the null check, the reassignment after calculation, and the final return. In einfacheKapitalSteuerStaat the variable is final and is only used in the condition `ekssp == null || calcAlways` and in the fallthrough return. The calculated branch returns a fresh params.get directly, so that line keeps no reference to the local. In the other three methods the local is not final and gets reassigned after the calculator runs, so that assignment has to use the new name as well. Each variable is local to its method, so there is no risk of shadowing or clashing with fields or other methods. No callers are affected because the public signatures do not change.

Method bodies that I leave alone, such as any gewinnsteuerStaat that really does hold the canton profit tax, probably keep `gwssp`, where it is accurate. I should glance over the rest of the class for other copies of the misnamed local. Some may live in methods this cleanup does not cover, and they can be handled the same way if I find them.

One edge case stays as it is and I will not touch it. After the calculator runs, each method assumes the re-fetched parameter is non-null and calls getValue on it. If the calculator succeeded but did not set the key, that would still fail the same way as before. Changing that is outside the scope of a rename.

Since this is a pure rename, existing tests should pass unchanged and compilation is the main check. If tests are added, they should cover both paths for each method: the path where the amount is already in params and is returned as is, and the path where it is absent, the calculator fills it, and that value is returned. For einfacheKapitalSteuerStaat, calcAlways=true should also trigger recalculation even when a value is already present.